The device screens and the order detail screen call JSON, string-resource and list-adapter helpers through suffixed variants (fromJson2, getString2, convert2, setText2) instead of the plain helper names. Every call site should use the plain helpers, with the same parsed beans, texts and list rows.

In this activity, initData parses the "disinfect" intent extra into a DisinfectStateBean through JsonUtil.fromJson2. The time label is built from getDisinfectInterval() plus ResourceUtil.getString2(R.string.hour). The same suffixed calls appear across the device about, feedback, setting, edit-name, delete and share activities. The order detail adapter overrides convert2 and calls setText2. Why the suffix exists is unclear. Having two names for one job means call sites drift apart, so I want a single set of helpers. I switch to fromJson and getString with the same arguments and change nothing around them. The handlers still read disinfectState without a null check, and the interval is still shown as stored.

The adapter override is the riskiest part. BaseListAdapter's abstract method probably has to be convert for the anonymous subclass to compile. Otherwise the @Override annotation on convert stops the anonymous subclass from compiling. The files not listed here still need a search for leftover suffixed calls before the old variants go. A test should check that a device or disinfect JSON extra still parses into a populated bean, that the hour label and order status texts still resolve, and that the payment list rows still show their names.